The SVN update tool has two problems. When it is driven over adb, the NV backup flag write can go out before the device's current backup bytes have been read. It then writes zeros over the second and third bytes instead of keeping their real values. On the manual path, entering text that is not a number makes the number parsing throw after the flag byte has already been set to 1. This leaves the flag changed with no SVN written. Both paths should keep the existing backup bytes, and invalid input should change nothing.

The activity keeps svnFirstByte, svnSecondByte and svnThirdByte as fields that start at 0. They get real values only when the handler case that reads the OemMcfgItem bytes copies them from keyByteArray. On its error branch, that case resets all three to 0. Every flag write builds a new OemMcfgItem from a leading flag byte plus svnSecondByte and svnThirdByte. Whatever those fields hold at that moment gets written back to the device. The adb path currently issues its writes as soon as it has parsed setSvn. Value 99 writes flag 1 and then the SVN with EVENT_ADB_SET_SVN. Value 1 writes flag 0 with EVENT_ADB_RESTORE_SVN. Nothing in that method waits for the read reply.

That is the cause. If the adb intent is handled before the read response arrives, the two trailing bytes are still 0, and we overwrite the device's real values with zeros. I could try to reorder the lifecycle, or start a second read from inside the adb handler. The read reply is already the one place where the bytes become valid, so I'd rather hook into it. The adb method will only store the requested value in a new field, adbTransferSvn. A new method, runAdbTransfer, holds the existing 99/1 logic. The read case calls it on both the success and the error branch. On the error branch the bytes are deliberately zero, and the command still runs, just as it effectively did before. The messages, flag values and reply events stay exactly as they are today.

The method reads adbTransferSvn and clears it to 0 before acting. A later read reply then can't replay the command. Since 0 matches neither 99 nor 1, the normal non-adb read is a no-op. The existing "data value illegal" fallback already sets setSvn to 0, so illegal input also does nothing. I still need to check the order of events. If the read reply can arrive before the adb data is parsed, the stored value would never be consumed. I have to confirm where the read is requested relative to the adb handling before relying on this.

For the manual path, the problem is ordering inside the click logic. setNvBackupEnableOrDisable with flag 1 is sent first, and only afterwards does Integer.parseInt(data) run. Non-numeric text therefore throws after the flag write is already queued. I'll move the parse to the front and wrap it in a NumberFormatException handler that logs "invalid svn" and returns. Invalid input then issues no write at all. The cast to byte stays, so 300 is still stored as 44, as the existing comment says. Range checking is a separate question from this fix.

No other file needs to change. The new field and method are private, and the handler message constants are unchanged. The manual path still uses the same bytes it did before. Whether those bytes are always read by the time a user can press the button is probably true, but it is worth a look.

Tests should cover the following:
- An adb request of 99 issues no controller call until the read reply arrives. The flag-1 write then carries the bytes from that reply, followed by the SVN write.
- A request of 1 produces only the flag-0 write.
- A read error still runs the pending command, with zeroed bytes.
- A second read reply triggers nothing.
- A read without any adb request triggers nothing.
- Manual non-numeric input produces no writes at all.
- Manual input of 300 produces an ImeiSvn of 44 after the flag write.